The single-entity getMessage(GFIBaseSubEntity) in the GFIChngDataSubJmsMap mapper always throws "Not implemented yet!" after printing a stack trace. As a result, the list form of getMessage fails on any non-empty list. It should instead return a populated MapMessage for the entity so that lists of these entities can be sent over JMS.

Right now getMessage in GFIChngDataSubJmsMap throws a GFIIllegalArgumentException inside a try block. The catch only prints the stack trace and rethrows it. The comment there says this is why the list version fails whenever the list is not empty. All the pieces for a working version already exist. The class has populateMessageFromEntity(GFIChngDataSubInterface, MapMessage), and GFIEntityJmsMessageMap offers createMapMessage. So I create a message, cast the entity to GFIChngDataSubInterface, populate it, and return it. I use that existing populate routine rather than writing the fields out by hand a second time.

A caller that passes an entity not implementing GFIChngDataSubInterface now gets a ClassCastException instead of the old argument exception. That is probably acceptable, since the list method should only hold this sub-entity type, but it is worth a look. The sibling mappers have the same stub, including ActRole, EVPair, ExtRef, BrgnCnd and others, and they get the same treatment. A test should check that a non-empty list now produces a message carrying the entity's fields.